The device-manager preferences read the registration mode with a bare literal 1 as the default. This happens in both the last-used registration mode lookup and the current registration mode lookup. Nothing says what 1 means, and the two defaults are only kept in step by comments. The defaults should say which registration mode they stand for, without changing the value returned, so readers and later edits cannot drift from the project's shared device constants.

Right now getLastRegMode returns the stored PREFERENCE_KEY_DEVICE_LASTREGMODE value when the key exists and 1 otherwise. The getInt fallback is also 1, so the contains check adds nothing beyond the default. getDeviceRegMode reads PREFERENCE_KEY_DEVICE_REGMODE with the same 1 default, and a comment ties it to getLastRegMode. The number 1 is meaningful only as a registration mode, and the shared DeviceConstant class should already hold that meaning as REG_MODE_IP_DOMAIN. The same cleanup is happening elsewhere: queryChannel's 1, setDeviceType's 1, channel type 3 and stream type 0 are all moving to named DeviceConstant values. I still need to confirm that REG_MODE_IP_DOMAIN really equals 1. If it does not, stored-preference behaviour for fresh installs changes.

I am keeping the contains ternary rather than collapsing it into a single getInt call. That keeps this a pure naming change, and I am rewording the comments to name the constant. Every place that falls back for an unsaved key should use the same constant, so the two getters can't diverge. I need the DeviceConstant import. A test should pin down that both getters return REG_MODE_IP_DOMAIN on an empty preferences file and return the saved value when one exists.